The validator in DeoDefinitionSetValidator walks the definition set's list of definitions directly. If another thread changes that list during validation, the walk can fail or see an inconsistent state. Validation should run over a stable view of the definitions so it finishes reliably while the set keeps being updated.

Right now the validator takes the list from _deoDefinitionSet.getDeoDefinitions() and runs the for-each loop straight over it. It checks each DeoScript inside a try block and collects problems in errorInformation. That list is probably live, shared state. If another thread adds or removes definitions while the loop runs, the iterator can throw ConcurrentModificationException or skip or repeat entries. Script checks may be slow, so the window is wide.

I'd rather not hold a lock for the whole validation loop, since that would block writers for as long as the script checks take. Instead I lock on the live list only while copying it into a new ArrayList, then loop over the snapshot. That works only if writers also synchronize on the same list object. I still need to check that, perhaps by confirming the set hands out a Collections.synchronizedList. Definitions added after the copy simply go unchecked this run. A test should change the set from another thread during validation and assert that no exception escapes.